The sharing interface's two share methods take their configuration and listener through types spelled IShare$ShareConfig and IShare$ShareListener. These are not declared as nested types of IShare, so callers have nothing proper to build or subclass. We need IShare itself to define a share data object and a listener callback, and the share methods to refer to them as members of IShare. Callers should be able to fill in the share fields and pass the object around as a serializable parameter. They should also be able to implement only the item-selected callback without being forced to handle close.

Right now IShare declares two overloads of share, one with a titlebarView and one without. Both take parameters typed IShare$ShareConfig and IShare$ShareListener, and neither type exists as a member of the interface. The interface cannot describe its own contract, and implementers and callers have to depend on a name that is unclear in form. The fix is to declare both types inside IShare and switch both share signatures to the dotted nested names, IShare.ShareConfig and IShare.ShareListener. Sibling classes such as BQCScanError with its ErrorType are moving to the same nested-type pattern.

ShareConfig is a plain public static class with public fields: iconUrl, content, url, the image bytes, title, contentType, imgUrl, localImageUrl, extData and an extraInfo HashMap. It implements Serializable because it is passed along as a relay parameter. There are two edge cases I want to document on the fields. The byte array is written out whole with the object, which can be large. The raw HashMap serializes only if its keys and values do, otherwise NotSerializableException is thrown. ShareListener becomes an abstract class rather than an interface. That lets onShareItemSelected(int passerId, String bizType) stay abstract while onClose gets an empty default, so existing listeners need implement only selection. Both constructors keep the same never-executed ClassVerifier reference the rest of the module uses, and I need to import java.io.Serializable.

Every implementation of IShare and every call site that used the dollar-named types probably needs its references updated, and I still need to check for those. A test should confirm three things. A populated ShareConfig with serializable extraInfo round-trips through object streams. A non-serializable map value fails with NotSerializableException. A subclass overriding only onShareItemSelected compiles, and its onClose does nothing.